The monitor labels LTE, NR and WCDMA cells with bare 3GPP band numbers such as "L3" or "N78". Most users recognise bands by frequency, and GSM is already shown as "G1800". Non-GSM bands should be shown by their usual MHz name, e.g. "L1800" or "N3500". The 3GPP number should still appear when the user ticks the 3GPP band setting.

Today bandName in CellDataProcessor returns the frequency for GSM and the 3GPP band number for everything else. The band the cell reports on Android R and later wins over the channel lookup. That number ends up in the tech label and in the notification titles, as "L3" or "N78". I want a static lookup in RfBand from band number to MHz name, with one shared table for WCDMA, LTE and NR, since equal numbers across them cover the same frequencies. A band missing from the table keeps its number rather than turning into something misleading. Several bands share a name (12, 13, 14, 17 and 28 are all "700"), which is acceptable for a display label.

I will keep the existing logic as bandNumber and wrap it. Wrapping keeps the reported-band precedence intact. GSM (tech 1) and the isBand3Gpp setting bypass the mapping, which probably needs checking in Settings. The tests should change "L3" to "L1800" and "N78" to "N3500" in the views, notifications and wear titles. One test should enable the setting and confirm that the label returns to "L3".